Requests and URLs that should carry the app's version send the carrier name returned by DeviceUtils.getCarrierName() instead. The upgrade confirmation request's "version" field is one of these. Backends receive the wrong value, and the version comparisons in home and settings parse it as a number. Every such field should report the real app version.

In the upgrade confirmation dialog, the request map puts DeviceUtils.getCarrierName() under "version", next to the ticket number and city codes. The same call fills appVersion, version, appversion and mainVersion fields in many other request builders. UrlBuilder appends it as the version query parameter. HomeActivity and SettingActivity pass it straight into new BigDecimal for comparison with the server's new_version. A carrier name is probably not a plain decimal, so those comparisons can throw NumberFormatException. It looks like the wrong helper was picked and then copied from place to place.

The fix is to call DeviceUtils.getAppVersionCode() at every one of these sites. Correcting only the dialog would leave the backends getting mixed values. I will search the project for any remaining getCarrierName() uses meant as a version. I also need to check that getAppVersionCode() returns a string BigDecimal can parse. UrlBuilderTest builds its expected query string from the same helper, so it changes to match. A test should pin down that the version parameter equals the app version code.